In the home tab fragment, the view shown when the list comes back empty is held in a field named `emptyView2`. The name says nothing about its purpose, which is showing a tap-to-retry network error state. It should get a descriptive name so readers of the fragment and its retry listener understand it.

Today, when the current presenter's adapter reports a count of zero, `HomeTabFragment` inflates a ViewStub once, keeps the result in `emptyView2`, makes it visible and attaches a `HomeRetryClickListener`. That listener hides the view, shows `loadingView` and calls `listView.loadMore()`. So the view is effectively a network-error or retry panel, and the trailing "2" makes it easy to confuse with some other empty view. I'll rename the field to `netErrorView`. Behaviour stays identical: same stub id, same inflate-once guard, same visibility toggling.

The field is package-visible and read from outside the fragment, so `HomeRetryClickListener` has to switch to the new name at the same time or it won't compile. Other classes in the package may also reference the field, so I still need to search for any remaining uses of `emptyView2`.

No new test is needed for a rename. Existing coverage of the empty-then-retry flow should keep passing: the panel appears on an empty adapter, and tapping it hides the panel and triggers a reload.